The captcha dialog reports its failures with bare literal codes, -20001 for "no network" and -20002 for "unknown error". The same literals appear in several places: the WebView error path, the shared error handler and the offline path in show(). Readers can't tell what the numbers mean. A typo or a drift between copies would quietly change what callers receive. The codes callers see should stay the same, but each should be expressed through the shared, named error codes of the API exception type.

CaptchaDialog has three places that build an APIException with magic numbers. The WebView error callback falls back to -20002 on pre-M devices, where no error code is available. handleError uses -20002 when the code is null and -20001 whenever FID.isNetworkAvailable() is false. show() skips displaying the dialog when offline and emits -20001 directly. The numbers carry the meaning, but nothing in this class names them, and the comments repeat the raw values. I'm going to use APIException.UNKNOWN_ERROR and APIException.NETWORK_ERROR instead. Those constants probably already hold -20002 and -20001. I need to confirm that, because any other value would change the codes listeners receive. The same cleanup is happening elsewhere: RegisterFragment and OtpFragment are moving to named APIException codes, and the error-info group is moving to position constants. Using the shared constants keeps everything consistent, rather than adding private constants to the dialog.

Behaviour should not change. When offline, callers still always get the network code, whatever the WebView reported. Null codes or messages still default to the unknown code and the common error string. The comments need updating to name the constants rather than the numbers. A test should pin down three cases. First, show() while offline produces an error carrying APIException.NETWORK_ERROR. Second, an error while online with a null code produces UNKNOWN_ERROR. Third, an error while offline overrides whatever code the WebView supplied with NETWORK_ERROR.